Dithered bitmap output from the printer code is biased. The error diffusion pushes more than the whole quantization error onto neighbouring pixels, because the right-neighbour weight is too high. The weights should add up to exactly 1 so that dithered prints keep the source image's tonal balance.

The dithering loop in BitmapPrinter quantizes each red component and spreads quant_error to four neighbours. The comment gives the weights as 0.5375, 0.1875, 0.3125 and 0.0625 and claims they sum to 1.0, but they sum to 1.1. The right-neighbour code matches the comment, multiplying by 5.375 / 10, so 110% of the error gets redistributed. That amplifies error, which probably causes streaks or over-darkening along rows. The standard Floyd–Steinberg right weight is 7/16, which is 0.4375. With that value the four weights do sum to 1. So I am changing only the right-neighbour factor to 4.375 / 10 and fixing the comment. The other three weights already match.

The clamp to 0..255 on each neighbour and the width bound check stay as they are. A test should dither a uniform mid-grey image and check that the proportion of dark output pixels roughly matches the input intensity. It should also check that a single pixel's error distributes with total weight 1.